Callers of the id-lookup helpers, such as ArrayHelper.lookup, ArrayHelper.findById and ElementKind.byId, have to cast every result back to the enum type they passed in. The casts are noise repeated across many decoders. The lookups should hand back the caller's type directly, so the casts can go.

Today, in the VarCache decode loops, the result of ArrayHelper.lookup on ElementKind.values and the result of ElementKind.byId are both explicitly cast to ElementKind before decodeValue is called. TypedTable, StepLevel, EntryTable, AbstractCodecBase and KeyframeCurve repeat the same cast pattern. This probably means the helpers are declared to return a broad type rather than the element type of the array they receive. The cleaner fix is to make the helpers generic over the array's element type and to type byId as returning ElementKind. Then every caller is typed correctly without per-site casts. Suppressing warnings or keeping the casts would leave the noise in place.

I still need to check the helper signatures and any other callers before relying on inference. Call sites that pass an ad-hoc array are included, such as StepLevel's NONE…FIFTH array and KeyframeCurve's ModeType2 arrays. Behaviour must not change. Null results still flow into the existing null checks and fallbacks: NONE in StepLevel, and Placeholder.defaultValue in EntryTable. In VarCache, the value is still decoded before ids are dropped or the watched check runs, so the buffer stays aligned. The main test is that the project compiles without the casts. A small check that a known id returns the matching constant and an unknown id returns null would pin the typing down.